The no-argument callbacks for dialogs, update prompts, browser bars and pull-to-refresh are typed with an unclear project interface, l7.a_2, instead of Kotlin's standard zero-argument function type. Callers should be able to pass ordinary Kotlin lambdas and function references directly, so these signatures should use the standard type.

Right now the dialog helper in b_2 takes its confirm and cancel actions as l7.a_2. The same holds for UpdateComponentsKt.dialog, button and updatePanel, for BrowserTopBar, UrlBar and BrowserScreen, for showUrlPage and showAppRoutePage, and for pullToRefreshContent. Because of that, every caller has to supply that particular interface, and several places cast cached composer objects to l7.a_2 before passing them on. I want all of these to take kotlin.jvm.functions.Function0, so plain Kotlin lambdas fit without adapters. I am changing the parameter type rather than wrapping at each call site, because wrappers would only spread the odd interface further.

The change has to be consistent everywhere. The b_2 dialog passes confirm and cancel on to UpdateComponentsKt.button and dialog, so those signatures must change together with it. The casts in RouteScreensKt and BrowserScreens become Function0 casts. That only works if the cached objects, for example D6.I, G.g_2 and S_2, actually implement Function0. I still need to check this, along with any other implementers or callers of l7.a_2. A test should check that confirm, cancel and dismiss still invoke the right callback, and that back and reload clicks still fire.